The friend-list tap handler in the share-invite flow is hard to read and maintain. Its parameters have meaningless names like paramInt and paramLong, every list access is wrapped in an explicit cast to PrinofenContactEntity, the dialog builder goes through a throwaway local, and the toast passes a bare 0 for its duration. The neighbouring listeners and handlers in this package have the same problems and are being tidied too. I want this class brought to the same readable style with the behaviour left exactly as it is today: the confirmation dialog for isCmUser entries and the short toast for everyone else.

Right now onItemClick reads the tapped entry from activity.friendsList by position. If isCmUser is 1, it builds an AlertDialog.Builder on the activity and sets a title that quotes the nickname. It captures String.valueOf(userId) for ShareConfirmListener, puts that on the "确定" button as the negative button, puts CancelClickListener on "取消" as the positive button, and shows the dialog. Any other value gets the "此用户没有电话号码" toast. None of that logic needs to change. The problem is only how it reads: the paramX names, a cast repeated three times, a local builder alias that adds nothing, and a magic 0 where Toast.LENGTH_SHORT is meant.

I'll rename the parameters to the usual AdapterView names (parent, view, position, id) and call setTitle directly on activity.dialogBuilder. I'll name the captured string userId to match the constructor parameter of ShareConfirmListener. Dropping the casts only compiles if friendsList is declared with PrinofenContactEntity as its element type. FriendsListLoadHandler now hands a typed page to addAll, which suggests the list is meant to be typed, but I still need to check the declaration in FeixinFriendsListActivity. Once the casts are gone, the PrinofenContactEntity import has no users here and can go. I'll leave the button swap as it is. It is odd, but changing it would be a behaviour change, not a cleanup.

The ordering assumption stays the same and stays documented: position indexes friendsList directly, and the userId string is fixed when the dialog is built. A test should check three things. Tapping an entry with isCmUser 1 shows a dialog whose title contains that entry's nickname. Confirming passes that entry's userId to the share request. An entry with any other isCmUser value produces only a short toast and no dialog.